Building filesystem paths in the environment context and the entry point is clumsy. Each call to the path-joining helper wraps its segments in an explicit string array, which makes simple joins verbose and hard to read. Callers should be able to pass path segments directly, so the code is easier to scan and maintain.

Right now `getAppSettingsDirPath` and `getAppDiagnosticLogsDirPath` in `EnvContext` build their paths with `FsUtils.combinePath(new String[] { ... })`, with the segments spread over several lines. The same pattern appears in `Entry` for the bin, templates and jar directories. Elsewhere in `Entry`, `combinePath(jarDirPath, RMI_FILE_NAME)` already passes two bare arguments. So the helper probably accepts separate segments, or its array parameter can be a varargs parameter, and I still need to check which. If it is a varargs `String...` parameter, existing array-passing callers keep compiling and behave the same.

I'll change every call site to pass the segments directly: install dir plus "etc", install dir plus "var" and "log", and so on. The joined results should not change. I need to confirm that a two-argument overload, if one exists, and a varargs form join segments the same way, so "etc" does not pick up a different separator. A test should check that each getter returns the same path string as before for a sample install directory.